The medium jungle tree populator is hard to read because its locals have cryptic or misleading names. The two random streams are called r and rr. The trunk branch is trunkb and its radius trunkbRadius. The tilt angle is rotationX even when the rotation axis is z or a diagonal. The cocoa cursor is cocoal, the vine flag is clusGen, and the downward-growing loop's count is trunkCount2. The comments explaining which stream feeds which decision also have to use these names. I want names that say what each value is, in line with the sibling jungle generators. Generated trees must stay exactly the same.

The populate method seeds an outer Random from Objects.hash(x, y, z, seed) and names it r. It uses r for the trunk count and for the per-step cocoa roll. Inside each loop it builds a second Random, rr, from Objects.hash(x, y, z, this.seed) times (trunk + 1). That stream drives the tilt, the TreeBranch itself, the starting radius, the fork rolls and the seeds for placeFoliage. The comments already warn that cocoa draws from r rather than rr. That distinction is the most important thing a reader has to follow, and two names one letter apart make it easy to miss. I plan to call them random and trunkRandom so the cocoa comment reads plainly.

The other names are misleading, not just short. rotationX is applied about the z axis, the x axis and four diagonals depending on trunk modulo 8 down to 2. It is really a tilt from vertical of up to 0.3490658503988659 radians, so tilt fits. The second loop starts from direction (0, -1, 0) and grows downward, so it describes roots. trunkCount2 becomes rootCount. I keep the loop index as trunk there so the modulo chains stay identical in both loops. trunkb and trunkbRadius become trunkBranch and trunkRadius. In the blob placer, cocoal holds the bark block with the largest x, which is where a pod gets attached, so cocoaSpot. In the foliage placer, clusGen decides whether vines go on each free side of a leaf, so addVines.

The real requirement is that this changes no generated block. Every draw has to happen in the same order from the same stream. A rename can't reorder calls, but I have to be careful not to tidy anything else on the way. That means not merging the two nearly duplicate loops and not moving the cocoa roll onto trunkRandom. It also means not dropping the discarded random.nextInt(3) in the foliage code, since that call still advances the stream. Pulling the shared loop body into a helper would be the obvious next step. I leave it out because it would make the behavioural equivalence harder to review, and a naming pass should be trivially verifiable.

There is some scope and shadowing to check. trunkRandom is declared separately in each loop body, so the two declarations don't clash. The outer local becomes random. The foliage method already has a parameter called random, but that is a different method, so nothing collides there. I still need to confirm the class has no field named random that the populate method reads, because the new local would shadow it. The method mixes the seed parameter for the outer stream with this.seed for the per-trunk streams. I leave that exactly as it is, since the rename must not touch which seed each stream uses.

The comments that mention r, rr or "rr's sequence" have to be reworded to the new names, or they will point at variables that no longer exist. The sibling generators are getting the same treatment: random, branchRandom, upCount and downCount, radii instead of scarr, core instead of dead. My names follow that pattern, so all the jungle populators read alike.

For testing, the useful check is a golden comparison. Run populate over a fixed set of positions and seeds into a schematic, before and after the rename, and require every block to match. The comparison should include cocoa pods, vines and leaves, since those come from the rolls most at risk if a stream were swapped. It should also include a position near the schematic bounds, so the inBounds branches are exercised too.